Banners and badges should take their colour from a single tone type, and that tone should pick the matching colour, from Neutral and Brand through Dark. Right now the colour-case lookup is keyed on a separate style enum, so a tone such as Info passed to a banner does not reliably get its own colour. A tone should always produce its intended colour, not a default or a neighbour's.

The static initializer in ColorStyleMapping builds an int table sized from ComponentStyle.values(). It maps Neutral, Brand, Success, Warning, Danger, Info and Dark to cases 1 through 7. Any style it does not list keeps 0, and each entry is wrapped in a NoSuchFieldError catch so the table still builds if a constant is missing at runtime. Callers are moving to other types: the Banner calls now pass BadgeTone.Info instead of BannerTone.Info, and the button code uses ButtonVariant instead of ButtonStyle. Once the switch is fed a BadgeTone, indexing a table built from ComponentStyle ordinals can return the wrong case or fall outside the array. So I will build the table from BadgeTone: size it from BadgeTone.values() and index it by BadgeTone ordinals.

I keep the same case numbers and the same per-entry catches, and I leave the field name $SwitchMap$x7$ComponentStyle alone. The switch site probably reads that field, so renaming it would mean editing every reader for no gain. I still need to check that the switch site takes the ordinal of a BadgeTone. If BadgeTone lacks one of the seven names, the catch leaves that slot at 0 and the default branch is used. Any extra tone also maps to 0. A test should check that each of the seven tones, Info in particular, resolves to its case number.